The option-trade connection methods `startTradeConnect` and `startTradeConnectWithCode` take a string parameter called `p2`. That name says nothing about what the value is. It goes into the handshake packet as field 20. Callers and maintainers have to guess what to pass. The parameter should have a name that says it is the client version string.

Both connect methods do the same thing. They reset `sessionId` to 0 and fill the first 1024 bytes of a 1025-byte buffer with random data. They build an `MDBF` packet with the string parameter as field 20 and the random buffer as field 21. Then they copy `CDataEncrypt.initialKey` into `key`. The string parameter is named `p2`, which is opaque. From how it is used as field 20 in the opening handshake, it is probably the client version. So I'm renaming it to `version` in both methods, including the two `qlPacket.add(20, ...)` calls.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and the bytes sent are identical. I'm not adding a wrapper type or a constant for the version. That would mean touching every caller just to fix documentation. No other file needs editing because Java parameter names are not part of the call site. It is still worth a quick look at the callers to confirm they pass a version string. A test needs to pin down only that field 20 of the built packet still holds the passed string.